Choosing Continue on the menu while a game is active resumes the game, but the menu still tries to draw that same frame even though its images have just been dropped. Without a game, Continue should keep doing nothing. The last menu frame should stay on screen until the game takes over.

Today handleMenuInput sets stopProcess only when the accepted entry is not index 1. Continue is index 1. It was treated as the entry that leaves the menu in place, which holds only when no game exists. With active set, handleSelection resumes the game and drops the menu's images. The caller is not told to skip drawing, so that frame is probably drawn with images that are no longer there. I extend the condition to selectedIndex != 1 || active. The other entries behave as before, and Continue without a game still draws the menu. I could have made handleSelection return whether it left the menu, but the active flag already marks the case where the images go. The small change keeps the existing structure, and its comment is extended to cover Continue with a game active.

A test should check two cases. With no game, FIRE on Continue leaves state at 3 and the menu stays drawn with the cursor on Continue. With active and resumeAvailable set, FIRE moves the state on and clears resumeAvailable. A couple of frames later the background pixel should still show the last menu frame.